On the fix-or-resubmit claim screen, the receipt list and the explanation-of-benefits list sit inside a scrolling layout and are sized by calling a helper in AppUtils. The call sites need to move to AppUtils.setListViewHeight so both lists keep sizing to their content.

In FixOrResubmitClaimActivity, after the receipt adapter is set on binding.itemList and after the EOB adapter is set on binding.includedSection.eobList, each list is passed to AppUtils.resizeToContent. The comment says this runs after the adapter is set so the height is measured from the new items. Nested lists like these don't measure their full height on their own, so the helper call is what keeps every row visible. The helper now goes by setListViewHeight, and these two call sites still use the old name.

I'll switch both calls to AppUtils.setListViewHeight and keep the ordering, so each call still follows the adapter and communicator setup. Other screens that call the helper probably need the same update, and I still need to check them. A UI check should confirm that both lists show every item after loading, including when a list is empty.